The IQ classes still encode and decode their protobuf payloads through `codec.Base64Codec`. That codec now lives in `ak.im.doc`, and every IQ should reference it there so the project builds against one shared location. Wire payloads and parsing behavior must stay exactly as they are.

In `QueryOrderIq`, the request branch builds an empty `QueryOrderRequest`, serializes it, and Base64-encodes the bytes into the "req" element. `parseResults` decodes the parser text into a `QueryOrderResponse` and hands it to `IqResponseUtils.dealIqResponseParam`. Both directions call `codec.Base64Codec` by its fully qualified name. The work is to point them at `ak.im.doc.Base64Codec` instead. I keep the qualified form rather than adding an import, which keeps each call site a one-token swap. This assumes the class in `ak.im.doc` offers the same `encodeBytes` and `decode` signatures, and I still need to check that.

The same swap is needed across the other IQs, including `VoipReadyRequestIQ`, `QueryAskeyDataIQ`, `CleanAllMessageIQ`, `CancelUserApplyInfoIq`, `DesktopSessionDeleteIq`, `AllBotSyncIQ`, `DeleteAskeyIq`, and the Kotlin `FreeSeaweedfsUploadTokenIQ` and `ApprovalListIQ`. A search for the remaining `codec.Base64Codec` uses should confirm nothing is missed. A test should pin byte-for-byte round-trip equality between the two codecs. It should cover the zero-byte payload from `QueryOrderRequest` and the empty-string payload in `CancelUserApplyInfoIq`.